The PK info on a leaderboard rank entry only carries the contribution, the rank and the group id. The server's pk_info also sends a position type and a link. Those two values should be kept on the object and survive being passed between screens. Without them, the UI cannot place or open the PK entry.

PKInfo holds contribution, rank and groupId. It parcels them in that fixed order in both the Parcel constructor and writeToParcel, as its class comment warns. The rank message parser already sets posType and link from pk_info, so the object needs fields for them. Those fields also have to make it through parceling; otherwise they come back as defaults after an Intent or Bundle hop. The same parser currently assigns optString("rank") to the int rank field, so it should read it with optInt instead.

I'll add int posType and String link. They get read in the constructor and written in writeToParcel, appended after groupId in the same order on both sides. Appending at the end keeps the existing three fields in their current slots. I'll update the class comment to list the full order. A test should write a PKInfo with all five fields set, including a null link, to a Parcel. It should then read the object back through CREATOR and check that every field matches.